In the device type list, the link label under a device name sometimes disappears or shows the wrong text after scrolling. Items that should show a link label stay hidden, and some show another device's label. Every row should show its own correct label.

In showData, deviceTypeNane is set to GONE when getFwType() is 24321, but no branch ever sets it back to visible. Once a recycled holder has shown a 24321 item, it keeps the label hidden for every item bound to it later. There is a second stale-state problem in the middle branch. The text is set only when getLinkName() matches one of the two handled values, giving "配合网关" or "Wi-Fi直连". Any other link name leaves the text from whatever item the holder last displayed.

I'll set the label to View.VISIBLE at the start of showData, so the 24321 branch is the only thing that hides it. I'll also add a final else in the inner chain that shows getLinkName() as-is, which matches what the outer else already does. That is simpler than tracking previous state or clearing the text in every path. A test should bind a 24321 item and then a normal item to the same holder, and expect the label to be visible. It should also bind a "Wi-Fi" item and then an item with an unhandled link name in that branch, and expect the raw link name.